NimApplication no longer fits its base class. AbsApplication and its callers now reach the config, Adjust, CMP, SmartAd and libs providers as Kotlin properties, but NimApplication still overrides getter functions, so the app doesn't build. Its providers must be reachable again through the base-class API.

NimApplication builds each provider once in a private field (_confProvider, _adjustProvider, _cmpProvider, _smartAdProvider, _libsProvider) and exposes it through overrides such as getConfigProvider() and getLibsProvider(). Callers elsewhere now read AbsApplication.getAppInstance().configProvider and .outbrainProvider, so the base class probably declares these as abstract properties. Function overrides of that kind no longer match anything in the base, so I have to override the properties instead.

I'll turn each override into a property with a getter that returns the existing private field. I could instead assign the provider directly to the overriding property, but keeping the private fields changes less, keeps construction order the same (LibsProviderImpl still receives this), and keeps the docs on those fields accurate. The JVM getter names stay getConfigProvider() and so on, so Java callers should be fine. That still needs checking. A test should confirm the build passes and that reading configProvider twice returns the same ConfigProviderImpl instance.